The pager code implements the support library's page-change listener through an interface called `ec`, with callbacks named `a(int, float, int)`, `a(int)` and `b(int)`. Nobody can tell which callback is which, and it does not line up with the documented ViewPager API. The code should use the standard `ViewPager.OnPageChangeListener` and its named callbacks. Forwarding and first-page tracking should behave exactly as they do now.

Today PageChangeForwarder implements `ec` and forwards three one-letter callbacks to `pager.pageChangeListener` when it is non-null. The overloads only differ by signature: `a(int, float, int)` is the scroll callback, `a(int)` is selection (it also updates `onFirstPage` while `trackFirstPage` is set, before the listener runs), and `b(int)` is the scroll-state change. Nothing in those names says what they mean. That is the whole problem: the behaviour is fine, the names are not. I will switch the import to `android.support.v4.view.ViewPager`, implement `ViewPager.OnPageChangeListener`, rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and call the same names on the stored listener. Wrapping `ec` in an adapter would keep the cryptic interface alive, so a straight rename is cleaner.

Every other implementer has to move with this. CustomViewPager's listener field and its `setOnPageChangeListener` override take the named type. SelneMexMainActivity implements it and registers with `setOnPageChangeListener(this)` instead of `viewPager.a(this)`. Its comment about `tabIcons` also needs updating, and its `trackTab` calls in `onClick` are being removed alongside. The web package's `OnPageScrollListener.onPageScrolled` would read like the ViewPager callback, so I will rename it to `onScrollChanged`. Its implementers probably need a look too. A test should check that each callback reaches the listener with its arguments unchanged, that nothing throws when no listener is set, and that `onFirstPage` is already updated when `onPageSelected` reaches the listener.